The fragments no longer compile against the framework's view-callback contract. Their overrides of `updateViewWithSuccessData` and `updateViewWithFailData` still take the old `Action` parameter type, while the framework callback now expects the `ActionType` interface from `com.xw.fwcore.interfaces`. All affected fragments, including the wallet transfer list, need their overrides brought back in line so the build passes and success and failure handling keep working as before.

Right now the wallet business transfer list fragment imports `com.xw.fwcore.interfaces.Action` and uses it as the type of the action parameter in both callback overrides. Inside the bodies it dispatches on `ActionType.Wallet_Business_Charged_List.matches(...)`. That simple name `ActionType` already points at the app's own action constants. The base `BaseViewFragment` callbacks probably now declare the framework `ActionType` interface, so these `@Override` methods stop matching. The other fragments have the same problem and need the same fix.

I can't just import `com.xw.fwcore.interfaces.ActionType`, because it would clash with the app-level `ActionType` the bodies rely on. Renaming or fully qualifying every constant reference would touch far more lines. So I'll write the fully qualified interface name in the two parameter declarations only and drop the now-unused `Action` import. Parameter names stay the same, so the method bodies don't change. One place to watch is `PayCertificateUploadFragment`, which calls `action.matches(...)` on the parameter itself, so the interface probably needs to provide `matches`; I'll confirm that. I'll also check whether `MyMenuFragment`'s `equals` comparison still behaves as before. The main check is that the project compiles. Beyond that, tests should confirm that the charged-list success path still fills the adapter and the total count, and that the failure path still hides the loading dialog and passes the error on to the adapter.